The text and attachments streams in SubCommentsViewModel come out with a loose element type, so screens observing them cannot treat them as paged comment lists without casting. These two streams should expose paged lists of comment items directly, so consumers can bind them to paged adapters.

Right now authorLiveData, textLiveData and attachmentsLiveData are each built by calling switchMap on commentState.toLiveData() with a CommentsLoader, using a different index: 0, 2 and 4. The result type of that switchMap comes from whatever CommentsLoader declares it returns, and that is probably a general type rather than LiveData<PagedList<CommentListItem>>. For the text and attachments streams, observers want paged lists of CommentListItem. With the current declarations every consumer would need its own unchecked cast.

I'll move the cast into the view model. I'll declare textLiveData and attachmentsLiveData as LiveData<PagedList<CommentListItem>> with an explicit cast and suppress UNCHECKED_CAST, which means importing PagedList. The cleaner option is to make CommentsLoader generic or split it into separate loaders, but CommentsLoader also serves authorLiveData with index 0. So I'll leave it and authorLiveData as they are. The cast is erased at runtime, so if the loader ever emits something else for index 2 or 4, the failure only appears when an observer receives a value. A test should check that both streams emit PagedList instances of CommentListItem. I also still need to look at which observers consume these streams.